The shared game activity base class is called GameActivity2. The name suggests a second version rather than saying what the class is, and it sits awkwardly next to the older GameActivity. Rename it so the name reflects its role as the common base for game activities, and update every caller.

GameActivity2 is the abstract base that game screens extend: PSGameActivity, BellaLixActivity, and LobbyActivity through LobbyActivityBase. Callbacks such as ActivityResumeCallback hold a reference to it and call its static resumeActivity when the error dialog's sound finishes. The trailing "2" tells a reader nothing, and because GameActivity still exists alongside it, imports like the one in EvtaTraFragment are easy to misread. I am renaming the class itself rather than adding a type alias or a wrapper subclass. A leftover alias would keep both names alive and defeat the point.

This is a mechanical rename across Java and Kotlin. That covers imports, field and parameter types, the casts in BaseGameFragment's getGameActivity and requireGameActivity, the safe cast and its comment in EvtaTraFragment, and the static calls resumeActivity and onStepError. In ActivityResumeCallback I am leaving the constructor parameter name gameActivity2 alone, since only its type matters. Behaviour should not change. The real check is that the whole project compiles. After that I still need to search for any remaining references to the old name, such as string-based lookups or manifest entries.